When job info values longer than the field limit are loaded, the cached values used for change detection do not match what the text fields display. The account cache holds the untruncated text. In the other load path, the job title, comments, sender, account and recipient caches are not refreshed at all. As a result, the first focus loss on a field can report a change the user never made, sometimes carrying silently truncated text. The cached value should always equal what the field shows right after loading.

In the first load block, the account value is truncated to MAX_NUM_JOB_INFO_CHARS and put into accountSTextField. Then it is re-read with data.getCurrentValue("Account") and that untruncated string is stored in m_account. The comment there already says so: a 45-character account caches 45 while the field shows 40, so focus loss sees a difference and fires a change with the cut text. The second block, driven by currentValues, truncates job title, comments, sender, account and recipient. It sets the text components but never updates m_jobTitle, m_comments, m_sender, m_account or m_recipient. Those caches probably keep stale values from before the reload, and the same spurious change follows.

The fix is to make each cache hold exactly the truncated string passed to setText. In the first block I drop the re-read so m_account keeps the truncated value. In the second block I assign each m_ field right next to its setText. Comments use MAX_NUM_COMMENT_CHARS instead of the job-info limit, so the cache follows that limit. I also need to check that the focus-loss handlers compare against these same fields.

A test should load an over-length value for each field, move focus out of the field without editing, and assert that no change fires. A second test should edit the field afterward and assert that the change carries the edited text.